Every fragment in the examples casts the result of findViewById to the widget type before assigning it, for example (Button) rootView.findViewById(...). These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the sample code look dated to readers learning from it. The wanted result is the same lookups without the casts, with behaviour unchanged.

In SlideFragment, onCreateView inflates the layout and looks up four buttons: idbtnSlideLeft, idbtnSlideRight, idbtnSlideUp and idbtnSlideDown. Each result is explicitly cast to Button. On a recent SDK, View.findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and leave every listener and animation body as it is. I could suppress the lint check instead, but that keeps the clutter. I could also move to view binding, but that is a much larger change than removing a warning needs.

This only compiles if the project's compileSdk is at API 26 or higher, which is probably already the case since the warning appears. That setting is worth a quick check. Runtime behaviour is the same: a wrong-type lookup still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup applies to the other fragments, including the toast and widget examples, and the remaining files need a look for stray casts. No new test is needed. A build with the warnings gone, plus the existing slide buttons still animating, confirms nothing changed.